Several screen-state flags carry misleading names. The flag that means the quit confirmation panel is open is called as if it meant a help screen. Tests and game logic that read it are hard to follow. Rename these flags so they say what they track, with behaviour unchanged.

Today BlokusGameScreen.showingHelp is set while the quit confirmation panel is up. BoardView draws drawQuitConfirm when it is set and clears it on the Yes/No keys. GameSession.held() treats it as a reason to pause. Nothing about it is help. The same confusion shows in GameSession.cursorVisible, which its own comment says is true while the computer makes its move. soundMenuActive guards drawPlayerList, so it is really the scores menu. fontGrayImages is tinted with 10027161, which is a purple. I'm renaming these to quitConfirmShown, computerMoving, scoresMenuActive and fontPurpleImages. Patching comments would leave the call sites misleading.

This is a pure rename. Every reader and writer has to move together: GameSession, BoardView, BlokusGameScreen's idle-timeout check, and the tests. Any other files using the old names probably need a look too. QuitTest and GameKeysTest should keep pinning the same behaviour. The flag is true once Quit is chosen, false after the right soft key (No), and the state stays 9 or 6 as before.